ImageListFragment still casts the result of every findViewById call to the declared view type: the banner, tab and pager lookups in initViews, the daily-item and banner-item image views, and the widgets in the VIP/invite dialog. Since findViewById became generic in the AndroidX/API 26 era, these casts are redundant and the IDE flags each one. One is also misleading: the daily background is cast to RelativeLayout but stored in a plain View. The same cleanup is under way in ColorPaintActivity and SplashActivity. The goal is to drop these casts here too, with no change in behaviour.

Today every view lookup in this fragment goes through an explicit cast: mBanner as XBanner, mTab as TabLayout, mPager as ViewPager, ImageView and TextView casts in the banner adapters, and LinearLayout, TextView, ImageView and SeekBarWithNumber casts in the dialog built around customView. findViewById is declared as a generic method that returns T extends View, so the compiler already infers the target type from the assignment. The casts are noise, and lint reports each one as a redundant cast.

The odd case is rlBg. It is declared as View but cast to RelativeLayout. The only call on it is setVisibility, so the cast gives nothing except a possible ClassCastException if the layout root behind image_daily_bg ever changes. With the cast gone, T is inferred as View and the code no longer cares about the concrete layout type. That is a small robustness gain, not a change in behaviour for the current layouts.

The other casts behave the same once removed. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at runtime, just as it does now. Nothing else in these blocks changes. The Glide calls, BadgeImageLoader.load, the COUNT_KEY read, the seek bar selection and the click listeners all stay as they are. The final locals imageDPIcon and tvTitle keep their final modifier, so anonymous listeners can still capture them.

I considered moving to view binding or a shared helper. That would be a far bigger change across layouts and adapters, and it is not what the parallel cleanup in ColorPaintActivity and SplashActivity does. Keeping the change to cast removal keeps it consistent and easy to review. Once the casts go, some imports may no longer be used here. RelativeLayout is the likely one, if nothing else in the file refers to it. Those imports need a check, since the same cleanup in ColorPaintActivity drops an unused GetRequest import. Widgets still used as declared types, such as LinearLayout and SeekBarWithNumber, keep their imports.

One edge to watch is any call site where the result is not assigned to a typed variable but passed straight into an overloaded method or chained. Inference there could pick View and break compilation. Every site I am touching assigns to a local or field with a concrete declared type, so inference is unambiguous. The compile target also has to provide the generic signature. The other files already rely on it, so that should hold.

Testing is mostly compilation plus a smoke check. The fragment should inflate, and the banner, tabs and pager should show. The daily item should show its background, icon and title, and the non-daily items should load through Glide with the placeholder. The VIP dialog should open with its close button, seek bar and go_pay button working. No unit test is needed for a pure cast removal beyond confirming the build and these screens still behave as before.